The project's shared logging helper has a name, Log2, that says nothing about what it is or why it exists. Readers of the preview job, the print job, the renderers, the font code and the network channel cannot tell from the name that every component logs through it. The helper should carry a descriptive name that makes its application-wide role obvious. Every call site across the codebase should use that name consistently, so that no file refers to the old name. Logging behaviour, debug gating and message text should all stay exactly as they are today.

In DellPreviewJob every diagnostic goes through the static helper Log2. That covers the exception logged when joining the worker thread, the "syncGenerateThread END" debug message, and the debug messages in startDoc, startPage, endPage, endDoc and error that report the listener has been GC'ed. It also covers the RemoteException handling around previewService.delete, disconnect and finish. The class imports Log2 from the unnamed package next to DocumentLoadThread, JobState and the other helpers. The name Log2 is unclear and gives no hint that it is the application's central logger, so the class is being renamed to ApplicationLog.

I am doing a straight rename rather than something deeper. The code could suggest other routes: wrapping the logger in an instance passed into each component, or moving to android.util.Log directly since this class already deals with ServiceConnection and RemoteException. Either would change behaviour or add plumbing. Many places rely on static calls such as isDebugEnabled to gate work. In PclXlRenderer that check even decides which value is emitted with opcode 143, so debug state affects the output stream there. A rename keeps all of that intact. The method names stay the same: logException, logDebug, logError, isDebugEnabled, and the debug, error, warn and logWarning variants used in other classes.

In this file the work is mechanical. I swap the import for ApplicationLog and replace each Log2 reference in place, keeping the message strings byte for byte. The isDebugEnabled guards in front of the GC'ed messages must stay as guards, just pointing at the new class. The order of logError followed by logException in the disconnect and finish failure paths stays as it is. No control flow changes. The catch blocks still swallow the exception after logging. In the finish path, when previewService is null and path is set, the path is still queued in pendingDeletes.

Beyond this file, the helper class itself has to be renamed, and every other user has to follow. That includes UdpChannel's send-failure logging, FontCollection's fallback and load errors, SplPrintJob's composer tracing, and PclXlRenderer's exception and NaN warnings. I still need to search the whole project for any remaining Log2 references, including string references in reflection or configuration and any ProGuard keep rules, so that nothing silently points at the old name.

One edge case is name collisions. I still need to confirm that ApplicationLog isn't already taken by another class in the unnamed package, and that no file imports a different Log2 that this rename would wrongly redirect. Wildcard imports could hide a file that uses Log2 without naming it in an import line, so a full compile after the rename is the real check.

For tests, the compile itself pins most of it down. A small unit test can still check that the debug-gated paths behave the same. With debug disabled, a call like startPage with a collected listener should log nothing. With debug enabled, it should log the same "startPage() mListener has been GC'ed" text. Exceptions passed to logException should still be recorded, for example a RemoteException thrown from previewService.finish.